When a notification's body contains its own HTML links, opening it in the dialog leaves that link text unclickable. Only bare addresses in the text become links. Both should work: the sender's links should open their real targets, and plain addresses should stay tappable.

On click, the adapter shows a dialog whose message is probably the Spanned `sp` built from the HTML body. It then calls `Linkify.addLinks(msg, Linkify.ALL)` and sets `LinkMovementMethod`. The cause is that `Linkify.addLinks` clears the URLSpans already in the text before adding its own. So the anchors that `Html` produced, with targets that differ from their visible text, disappear. Only pattern matches like "www.example.com" survive.

I want to keep Linkify for bare addresses, because the HTML converter does not detect those. I could restrict the Linkify mask, but that would still drop the anchors. Instead, after Linkify runs, I copy every URLSpan from `sp` back onto `msg.getText()` at the same start and end. The cast to Spannable should hold, since setting the movement method before it leaves the TextView with spannable text. The copied offsets are only valid if the dialog shows exactly the characters of `sp`, which I expect but should confirm. If anchor text is itself a URL, Linkify's span and the restored one may overlap; that is probably harmless. A test should open a body with an anchor and a bare www address, then assert both "https://school.example/calendar" and "http://www.example.com" among the message's URLSpans.